Several dashboard tiles do nothing when a member taps them: Connected Apps (account linking), Check In History, Club Finder, Club News, Find A Class PT and Partner Linking. Each is a configured feature that shows up on the dashboard, but none has a screen to open. Members see a tile that looks active and get no response. These tiles should open their screens with the member's own data: the month's check-ins, the home club's news, the list of linked services, the club list, the personal-training class finder, and the partner-linking dialog.

Each value in the `Features` enum can carry an optional `launchIntent` lambda, and it defaults to null. `ACCOUNT_LINKING`, `CHECK_IN_HISTORY`, `CLUB_FINDER`, `CLUB_NEWS`, `FIND_A_CLASS_PT` and `PARTNER_LINKING` are declared with only a key and an analytics name. So whatever resolves a tile to an intent gets null for them, and the tap probably goes nowhere. Neighbouring features like `CHECK_IN`, `FIND_A_CLASS` and `NOTIFICATION_CENTER` show the intended shape: a lambda that calls the target screen's `createIntent`.

The fix is to give each of these six a launcher. For check-in history, `CheckInHistoryTabbedActivity.createIntent(it)` already follows the usual pattern. Club finder can reuse `CompanyListActivity.createIntent` with the same `(false, null, false)` arguments that `FIND_A_CLASS` passes to `HomeClubActivity`. `FIND_A_CLASS_PT` goes to `HomeClubActivity` with the last flag set to true, which is probably the personal-training switch; I want to confirm that parameter's meaning before relying on it. `PartnerLinkingDialogActivity` probably has no `createIntent` factory, so a plain `Intent(it, PartnerLinkingDialogActivity::class.java)` is enough for that dialog.

Account linking and club news have no screen to target yet. I'm adding `AccountLinkingActivity`, which loads the member's connected services with `LoadServicesTask`. It unlinks a linked service on tap and sends any other service to `LinkAccountActivity`, then reloads the list. I'm also adding `ClubNewsActivity`, an MVP screen over the existing club-news presenter and view. An item with a non-empty `customUrl` opens in a custom tab. Otherwise its HTML or plain description appears in a dialog. Both screens report "Connected Apps" and "Club News" as their analytics screen names, matching the enum's analytics strings. Each needs a manifest entry and Dagger injection wiring, which I still need to check.

The other option the code suggests is to special-case these keys wherever dashboard taps are dispatched, for example in the dashboard navigation utilities. That would split the routing between two places. The enum already holds the launch lambda for most features, so filling in the missing ones keeps a single source of truth and leaves the dispatch code untouched.

Edge cases. Club news items come from the home club, so an item that isn't part of that club's news must not appear. Items without a custom URL must still be readable through the dialog. Account linking has to show the correct connect or disconnect label depending on `ServiceStatus.LINKED`, and it must reload after returning from a linking page. The `FIND_A_CLASS_PT` flag has to differ from plain `FIND_A_CLASS`, or the two tiles would be indistinguishable.

The tests should drive alice's dashboard under Robolectric against the stub server and tap tiles by their visible labels. Tapping "Check-in history" should open the tabbed history, and its calendar should fill with at least 28 day cells. Tapping "News from your club" should list "New spinning bikes" and "Holiday opening hours" but not "Pool closed for cleaning". Tapping a text-only item should show its dialog. Similar checks should confirm that account linking, club finder, the PT class finder and partner linking each start their expected screen.